On the first feedback step, tapping the reaction button that is already selected, negative or positive, wipes the reasons the user has already ticked under it. A repeat tap on the active reaction should keep those checked reasons. Switching to the other reaction should still start with a clean list.

Right now both click listeners always pass `resetList(...)` of their reaction's answer list to `updateUI`. The comment says reasons are unchecked so the display matches the stored answers, which get cleared back to just the reaction label. That reset is right when the user switches reactions. But it also runs when they tap the reaction that is already active, so their ticks vanish for no reason. `lastBtnClickId` already records which reaction is current, so I can check it in each listener. If the tapped button is the active one, I pass the list through untouched. Otherwise I reset it as before.

I'd rather do this than drop the reset, because the reset keeps the view consistent with the cleared answers on a real switch. I'll update the comment too. Whatever `updateUI` does to the stored answers on a repeat tap still needs a look, since the ticked reasons should survive there as well. The maternity step two screen has the identical pattern and needs the same fix. A test should check that a repeat tap keeps the checked reasons and that tapping the other reaction clears them.